The custom shortcut editor no longer fits the current project layout. It still points at the old UI view model, theme and screen-helper packages, so it probably does not build against the current structure. It also requires a shortcut model, even though the navigation route that opens it treats the model as optional. Opening the editor without a model should start a blank schema shortcut. The editor should have a proper top bar with a back action, and callers need a way to get a shortcut's stored icon. The tabbed shortcut list should not live in this editor file.

Today `editCustomShortcutView` takes a `NavHostController` and a non-null `CustomShortcutModel`, and it gets its view model as `EditHolderVM` from `com.android.app.ap.ui`. The same file imports `theme.AppTheme` and helpers from `com.android.app.ap.ui.compose.screen`: `homeViewModel`, `gridColumnCount`, `EmptyShortcutView` and `presetColors`. It also imports `TabSelector` and `PopMenu` from the custom package. Neighbouring files are moving to `app.theme.AppTheme` and to the plain `NavController`, so these references are probably stale. The route also passes its model argument as optional, which a non-null parameter cannot accept.

For the view model I alias `com.android.app.ap.widget.ConfigViewModel` as `EditHolderVM`, and I take `presetColors` from `FolderWidgetUi`. That way the body of the editor, which already says `EditHolderVM` and `presetColors`, keeps compiling without touching every use. I still need to check that `ConfigViewModel` exposes the same members the editor body calls.

For the signature I accept a `NavController`, because every `NavHostController` is one. The model becomes a nullable `initialModel`, and the save callback is renamed `onSaved`. Inside the editor, a null model falls back to `CustomShortcutModel("", "", "schema", "")`. That default is wrapped in `remember(initialModel)`, so recomposition keeps one instance while a new argument still resets it. I bind `onSave = onSaved` locally so the rest of the body reads as before. Every caller still passing a `NavHostController` or a non-null model keeps working. Callers that named the old `model` or `onSave` parameters will need renaming, and that needs a look.

`ShortcutListContent` leaves this file. It is the tabbed Added/Template grid with template import, and it is the only thing here that needed `homeViewModel`, `TabSelector`, `PopMenu`, `EmptyShortcutView`, `gridColumnCount` and `vectorResource`. Dropping it lets those imports go, instead of repointing each one to wherever the helpers live now. Its callers have to resolve it from another file, probably the new compose file in `com.android.app.ap.ui.compose`, and I need to confirm that before this compiles.

I also add `EditCustomShortcutContent`. It is a `Scaffold` with a `TopAppBar` titled `R.string.edit_shortcut`, and its navigation icon calls `onBack`. The body is built by `EditCustomShortcutScreenContent(model, context, navController, viewModel, onSave)`, remembered on its inputs other than `context` and then invoked with the scaffold paddings. That form only works if that function returns a content function taking `PaddingValues`, which needs checking. The string resource also has to exist.

Separately, `CustomShortcutModel.getIcon` tries three files in order: `FolderWidgetUi.getIconPath`, then `getCachedIconPath`, then `getOriginalIconPath`. It loads the first one `isValidIconFile` accepts via `IconUtils.loadAppIcon`, and returns null when none is valid. `IconUtils` and `Drawable` must be imported in this file.

Tests should cover the following:
- Opening the editor with a null model yields a schema-typed blank model that stays stable across recomposition.
- Tapping back in the top bar calls `onBack` and not `onSaved`.
- `getIcon` prefers the main icon over the cached and original files.
- `getIcon` returns null when no valid file exists.